The code that opens the app's notification settings compares the Android version against the bare numbers 26 and 21. That makes the intent harder to read and easy to get wrong. The version checks should use the named Android platform version constants, and behaviour should stay exactly the same.

This method in AndroidModule builds an Intent that opens the app's notification settings. It picks extras by API level. For SDK_INT of 26 or higher it sets ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. For 21 through 25 it sets the same action with the "app_package" extra and, going by the comment, "app_uid". The literals 26 and 21 are correct, but a reader has to map them to Oreo and Lollipop, and the inline comments ("android 8.0 and above", "android 5.0-7.1") exist only to make up for that. Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP are the matching constants. They are compile-time values equal to 26 and 21, so swapping them in keeps the comparisons and their >= bounds exactly as they are.

I'm changing only these two conditions. Whether other bare SDK numbers elsewhere in the module need the same treatment still needs a look. The Build import probably already covers VERSION_CODES. Since behaviour doesn't change, the branch outcomes at API 20, 21, 25 and 26 should be the same as before. The existing intent construction is what to check, and no new test logic is needed.